The action-mode handlers in several screens pass raw integers such as 1 and 2 to setChoiceMode, so it is unclear which selection mode each screen asks for. The calls should say outright whether single or multiple choice is meant, with selection behaviour left exactly as it is today.

In the enterprise contact search screen, when only cloud users are selected, the action-mode callback clears the menu, inflates the cloud directory user menu and calls selectionHelper.setChoiceMode(1). That 1 is probably meant as single choice, matching the framework's value for AbsListView.CHOICE_MODE_SINGLE, but a reader has to know that to follow it. The same pattern shows up in the channel, contacts, updates, blocked-list and chat-list handlers, where 2 stands for multiple choice.

I replace each literal with the named AbsListView constant and add the import wherever it is missing. I use the framework constants rather than defining private ones because the values already line up and the helpers are probably meant to take them. The title and menu-item updates that follow stay the same. Since the runtime values do not change, the thing to check is that each screen keeps its current selection behaviour. A quick test of the cloud-user path should confirm that it still ends up in single-choice mode.